Our fragments call framework methods through short, unclear names: H() for resources, p() for the context, O() for strings, K1() to attach arguments, n() to read them, V() for the view, h2() to start an activity for a result. This makes the code hard to read and review. The fragment code and the tests that touch it should use the standard Fragment API names instead, with behaviour unchanged.

In the search result fragment, the grid header spacer gets its height from H().getDimensionPixelOffset(R.dimen.p10) and its bottom margin from H() with R.dimen.p5. It is built with new View(p()). The "finish" toast text comes from O(R.string.finish). newInstance hands its keyword bundle over through K1(args), and w0 reads the bundle back through n(). From how each one is used, these read as resources, context, getString, setArguments and getArguments. I plan to call those names directly. I am not adding wrappers, because a wrapper would keep the unclear names alive. Each call should return exactly what it did before, so the spacer size, margin, toast text and keyword handling stay the same. One thing to check: getContext() can be null once the fragment is detached. Here the call sits in view setup, where p() was presumably just as dependent on attachment. I am keeping w0 as it is for now, since renaming that override touches BaseFragment and is probably a separate task.

The same substitutions have to be made in the sibling fragments: the recommend, index, song, score, dynamic-list, email and mobile fragments, and the other search result fragment. DynamicListFragment also replaces h2 with startActivityForResult. The test helpers move from V() to getView(). The existing tests should keep passing: pages still show their texts, load-more still stops with the finish toast, and the keyword argument still reaches the search fragment.